The HL7 event base class, Evenement, and the code around it use meaningless names. The patient type is "against", its accessors are "was()" and "Project()", the message formatter is "difference.Raised", and the error logger is "Raised.Raised.Raised". Nobody can tell what these do without digging through them, and that makes the front-office error replies hard to maintain or review. The names should describe what things are and do: a patient record with a family name and a patient id, a message-template formatter, and an exception logger. The HL7 replies should behave exactly as they do now.

Today Evenement builds its HL7 error ACKs through helpers with opaque names. abonneIntrouvable takes an "against" object and fills the template "L'abonné {0} (ipp: {1}) n'éxiste pas" with patient.was() and patient.Project(). erreur and the exception path both fill {0}-style placeholders through difference.Raised, and the exception is logged under "MSG_ID_FRONT_OFFICE_ERR" via com.torvavel.roomservice.Raised.Raised.Raised. Nothing here is broken as such. The trouble is that the names say nothing, so the next person cannot tell which accessor gives the family name and which gives the IPP, or whether a "Raised" call formats or logs.

I'm renaming rather than wrapping the old names in adapters. Adapters would leave two vocabularies in the code, and the same renames have to land in the sibling classes anyway. ApplicationDefaut reads building, department, room and bed from the patient and fetches its services from a context holder by bean name. The Alcatel AHL and OHL response handlers use the same formatter and logger. The patient type becomes PatientInfo, with getFamilyName() and getPatientId(). The formatter becomes Messages.format and the logger becomes JournalLog.logException. The argument order in abonneIntrouvable has to stay family name first and patient id second, so that the comment about {0} and {1} stays true. Any other class that imports the old names has to move in the same step or it won't compile. A project-wide search for the old identifiers should find those.

A test should pin down two things. First, abonneIntrouvable returns an ACK whose text puts the family name at {0} and the patient id at {1}. Second, a TorvavelException carrying parameters produces a reply text with those parameters substituted and is still logged under "MSG_ID_FRONT_OFFICE_ERR". The reply should also keep using the incoming message's parser and encoding.